The onboarding Retrofit clients always use the hardcoded base URLs, so tests and local runs can't point them at a mock server or another environment without editing code. Let the base URL be overridden at runtime while keeping the current defaults when nothing is supplied.

RetrofitHelperOB builds two Retrofit instances. getInstance() uses baseUrl3, and the private builder uses baseUrl2. Both are fixed, so an instrumented or unit test that wants to hit a local mock web server has no hook to redirect traffic. The cleanest hook that needs no new wiring is a JVM system property read with the existing constant as the default. That way production behaviour is unchanged unless someone sets the property. I'll use separate keys, "onboarding.root" for getInstance and "onboarding.dev.root" for the builder, because the two clients target different hosts and a test may want to redirect only one of them.

One edge case is timing. The builder is a val on the object, so its property is read once at object initialisation. A test must set "onboarding.dev.root" before RetrofitHelperOB is first touched. getInstance reads its property on every call. Retrofit requires a base URL ending in "/", so an override without one will throw. Tests should check both the default path and the overridden path.